The language enum is named Language2, which says nothing about what it is and reads like a leftover. Rename it to LanguageCode throughout the project, including the printer port, so the name describes the type. The name should change without changing any behaviour.

The enum's job is to map ISO-style language codes to numeric codes and resources, and PrinterCodePage and TextCharset map its values to code pages and charsets. Right now it is called Language2, and that name gives no hint of this. In this printer port class, the type appears in the import and in the language parameter of printNarrow, printWide and the public print method. That parameter is passed to TextCharset.GetCharset, and it may also reach other helpers. I am renaming the enum to LanguageCode rather than adding an alias or a wrapper, because Java enums cannot be aliased and a pure rename keeps every constant, its code and its ordinal exactly as they are.

Every reference has to move together, or the build breaks. That covers PrinterCodePage.GetCodePage, TextCharset.GetCharset, MenuConfig, PrintPageBase, LanguageAdapter, LanguageConfig and Menu, and there are probably more callers I still need to grep for. Doc comments that mention the old name also need updating. There is no runtime change, so a successful compile is the main check. A test could pin down that GetCharset and GetCodePage return the same constants for the same language values as before.